The file-item classes for each storage backend expose the same concepts under different, drifting names. Paths are reached through getFileName, getFullPath or getUri, folders through isFolder, and sorting through getSortOrder or getPriority. Several of these hooks are protected, so browsing and storage code outside the class cannot call them. One consistent public vocabulary is wanted across all backends, WebDAV included, so that shared browsing and storage code works with any item.

WebDavFile overrides FileItem's hooks under the old names. getFileName, getPath and getParentPath are protected. isWritable, isRemote and isLink are public. getSortOrder falls back on getTypeSortOrder, and getDisplayString resolves the MIME type through FileUtils.resolveMimeType. isHiddenFile already calls getName, so FileItem probably wraps getFileName behind getName today. Other backends use different spellings again: DropboxEntry has getUri and getPriority, and RecycleBinFileInfo reads getFullPath. Code that means to treat every storage alike cannot rely on one method set. I am aligning the names with java.io.File conventions: getName, getPath, getParentPath, canWrite, isSymlink, isDirectory, isHidden, getSortKey with getFolderSortKey, and getMimeType, all public. Keeping the old names and adding aliases would leave two vocabularies in place, so I am renaming outright.

The one rename that changes meaning is isRemote becoming isLocal. WebDavFile now returns false where it returned true, and every caller that tested isRemote has to flip its condition, so those call sites need a careful look. Everything else keeps its behaviour. A file sorts with key -2, and a directory takes the folder sort key. The root path "/" counts as a directory even when entry is null. canWrite is true when entry or its read-only flag is null. getMimeType still caches in the displayName field. FileItem itself, the other backends and every caller must move to the new names. A test should check these WebDAV results under the new names, and especially that isLocal is false.